When a PostItem is passed through a Parcel (between activities, or when state is saved and restored), its studio id, score, studio name, studio address and avatar are lost and come back as defaults. These fields need to survive parcelling so screens built from a parcelled post show the right studio details and avatar.

Today writeToParcel writes the existing fields in a fixed order. It ends with tagCategory, where a null category is written as HAIR, and then beforePhoto. The Parcel constructor reads the same sequence back. studioId, score, studioName, studioAddress and avatar are never written, so a post that comes back from a Parcel has them as 0 or null. The fix is to write them and read them in both places, in the same order. The safest spot is after beforePhoto, so the order of the existing fields does not move.

I use writeInt/readInt for studioId and score, which are ints, and writeString/readString for the three strings. writeString handles null, so a missing avatar or address round-trips as null and needs no special guard. A test should build a PostItem with all five fields set, and also one with null strings. It should write it to a Parcel, set the data position back to 0, read it through CREATOR, and check every field, including tagCategory and beforePhoto.